On the find-house screen, the loan tab never shows its call-loan-service button. Its history button and badge stay as they are. The quick jump to the loan tab also misses. The loan tab should swap history for the call button, clear the badge, and be where the jump lands.

Right now onPageSelected treats position 3 as the loan tab. There it shows mCallLoad, hides mButHistory and clears the badge when isDongdonggoeldenNew is set. Every other position indexes getHistoryTitles() by position. The jump driven by AppContext.isGoToDongDongGoleden also calls setCurrentItem(3, false). The comment on the tab logic and its neighbouring comment speak of tab 3, the fourth tab, so they assume the indices run 0–3. Position 3 is probably never reached, which would explain why the call button never appears. The jump probably misses for the same reason. I still need to check that the pager adapter really has three pages.

The fix is to treat index 2 as the loan tab in both places and rewrite the comments to name the loan tab instead of a fixed ordinal. Matching on a title string would also work, but the rest of this listener is already keyed by position, so I keep that. The history-title lookup for positions 0 and 1 should not change. A test should select page 2 on vp_find_house and check that call_loan_service is VISIBLE and find_home_but_history is GONE. It should also check that the call opens the dialog and the phone screen when signed in, and asks for sign-in when not.